Account tests leak state into each other. A logged-in user or a privacy consent left by one test is still there when the next test starts, so results depend on which tests ran before. Every account test should start with nobody logged in and no consent given.

Each test's setUp currently starts the backend but does not reset the user or the consent. The Robolectric Application is recreated per test, but LoginManager holds the current user in a static field and MMKV keeps its stores in statics too. A login from SmsLoginTest, or a privacy consent stored under "mmkv.privacy" in the "mmkv.config" store, therefore carries into the next test. A test that expects the consent toast "请先设置隐私协议！", or a null getLoginUserInfo, then depends on run order. I'll add a static helper to the AccountApp test utility that calls LoginManager.getInstance().logout() and removes the privacy key. I remove only that key and do not clear the whole config store, because other keys may be needed.

Every account test's setUp has to call the helper, as do ImLoginTest and BindChannelCodeTest in other packages. The new LoginRulesTest calls it too. It should check that sending a code without consent sends nothing. It also needs a look whether logout() tolerates having no user to log out.